When a table has no plain fields, its relationship rows fail to show up in the relationship tree. This happens because the first relationship row is added while the cursor still sits on the root. Such rows should appear as children of the root, kept in the usual order of fields, then non-aggregates, then aggregates.

The doc comment on addRels says the cursor sits either on the last sibling written or on the root when nothing has been written yet. The loop always calls cursor.insertAfter() and then cursor.gotoNext(). That is fine when the cursor is on a sibling. When it is on the root, inserting after the root would probably create a sibling of the root, or fail, rather than add a child. So a table with no preceding rows gets a broken tree. I tell the two cases apart by checking cursor.copyCursor().gotoParent(). Only the root has no parent, and working on a copy leaves the real cursor where it is. If there is a parent, I keep insertAfter and gotoNext. If not, I call appendChild and then gotoChild, and the cursor lands on the new first child.

After that first row, the cursor is on a child, so later iterations take the sibling path again and the ordering holds. A test should build a table with no fields and some relationships. It should check that the rows come out as root children in the expected order, and that the case with fields is unchanged. I am also updating the doc comment to describe the root case.